Users want to save the news for reading offline on request. For that, the app must store each article's JSON together with every file the article needs, including gallery photos at the same scaled address the reader later asks for. There is currently no way to learn which files an article will request. Other code also needs to build the news networking with clearer constructor parameter names.

Today the networking class takes remoteArticlesDownloadBaseURL, newsCache and scaledUrlProvider straight as private constructor properties. The work that fetches article files already decides, per file, whether to scale a gallery photo, but nothing exposes that list of URLs. An offline precacher needs exactly that list. If it rebuilt the list on its own, the scaling rule could drift from what fetchArticleAsset actually requests, and the cached copies would miss. So I'm adding a public assetUrls(article) on the networking class. It takes the article's assets' URLs, then its photo galleries flattened, passes each photo through scaledUrlProvider when photo.canScale is true, and removes duplicates. Null assets or galleries give empty lists. Probably fetchArticleAsset itself should later derive from the same logic; that needs a look.

Callers outside the class, such as a remote-article presenter building its own instance with named arguments, want the names remoteFeedDownloadBaseUrl, cache and scaledImageUrlProvider. I'm renaming the constructor parameters and keeping the old private property names, assigned from them, so the rest of the class stays untouched. Existing named-argument call sites need updating. A test should pin down the ordering (assets first, then photos) and deduplication. It should also check that only photos with canScale set go through the provider.